The shared click listener in the accept-dialog package still carries the accept dialog's own "kind 0" branch, mixed in with the auth SDK branches. That branch is what pulls in `FragmentActivity` and `ViewModelProvider`. The other screens' click kinds already live in their own listener, and the accept dialog's click belongs with them. Behaviour must stay exactly the same: tapping the dialog's button signals dismissal through the activity-scoped view model and then closes the dialog. The shared listener should keep only the branches it still needs.

Today `DispatchingClickListener.onClick` switches on `kind`. Case 0 casts `target` to `AcceptDialogFragment` and gets `AcceptDialogViewModel` from a `ViewModelProvider` built on the fragment's activity. It sets `dismissTrigger` to true and then calls `t0()`. Cases 1 and 2 serve the auth SDK screens, and any other kind treats `target` as a `Function0` and invokes it. Kinds 6 to 8 have already moved to `ScreensDispatchingClickListener`. That listener throws `IllegalStateException` for any kind it doesn't know. Case 0 is the last screen-specific branch left here, and it is the only reason this file imports `FragmentActivity` and `ViewModelProvider`.

I'll move case 0 as-is into `ScreensDispatchingClickListener`, alongside 6 to 8, and keep the same kind number. I'm not creating a new class because the kind numbering is already split between the listeners. The ordering has to survive the move: the trigger is set before `t0()`, so observers scoped to the activity still get the signal while the fragment goes away. After that, I'll drop the two imports here and update the class comment so it says kind 0 now sits with 6 to 8.

The real risk is at the construction sites. If anything still builds `DispatchingClickListener` with kind 0, that kind now falls into the default branch. The `AcceptDialogFragment` would then be cast to `Function0` and throw `ClassCastException`. Every place that wires the accept dialog's button needs checking and has to build `ScreensDispatchingClickListener` instead. A test should click the accept dialog's button and assert two things: `dismissTrigger` on the activity's view model becomes true, and the dialog is dismissed. Kinds 1 and 2 should be checked to behave as before.